The RecyclerView adapters in the app mark their view-holder parameters and return values with a nullness annotation brought in from an unclear `b.m0_2` package, not the standard AndroidX one. Tooling and readers cannot recognise it, so nullness checking against RecyclerView's contracts is unreliable and the code is hard to follow. The adapters should use the standard, recognisable non-null annotation consistently across the project.

CheckAdapter imports `b.m0_2` and puts `@m0_2` on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `ViewHolder` constructor. These places match where RecyclerView.Adapter declares its parameters and returns as non-null. The name tells nothing to a reader, and lint and the IDE probably do not treat it as a nullness annotation. I'm replacing it with `androidx.annotation.NonNull`. That makes the overrides match their superclass contract in a form everyone knows, and it changes no runtime behaviour. The bodies stay exactly as they are: inflating `check_item_layout`, binding with ButterKnife, and looking up `items.get(position)`.

I could try to make the `b` package itself readable, but the other adapters (CheckStatusAdapter, EffectiveDurationDayAdapter, ShowAlermTypeLineAdapter, ErrorAlarmFragmentListAdapter, InspectDescAdapter) need the same replacement. Moving them all onto the standard annotation is the cleaner and more consistent fix. I still need to confirm that the androidx.annotation artifact is on the classpath, which is probably true because RecyclerView pulls it in. Once no source references `b.m0_2`, it is a candidate for deletion, but I'll check for other users first. No new test is needed. A successful compile and a clean lint pass on the adapters are what matter.